The record fragments (link, image, file) each hard-code 1024 as the number of history messages to request, and the bill request hard-codes a page size of 10. These limits should live in one shared place, so that changing them is a single edit and the screens cannot drift apart.

In LinkRecordFragment, currentCount starts at the literal 1024 and serves as the number of history records requested per fetch. The image and file record fragments repeat the same literal, and GetBillWorker passes a bare 10 as the page size to api.getBill. Nothing ties these copies together, so tuning one screen's limit risks leaving the others behind. AppConstant in the configuration package already looks like the home for app-wide values, so I'll define the record count and page size there and have each caller read from it, rather than adding a static in a shared base class like LazyLoadFragment, which would not help the bill worker.

The new constant must keep the value 1024, and the page size must stay 10, so behaviour is unchanged. The shorter-reply check in FileRecordFragment still compares against currentCount. A test should confirm that the same count and page size still reach the history and bill calls.